The Koin definition for AdvancedSearchResultViewModel no longer compiles, because the view model's constructor parameter names have changed. The definition needs to supply the same dependencies under the constructor's current names, so that the advanced search results screen can be created again.

The definition builds AdvancedSearchResultViewModel with named arguments. It takes the query state args from the parameters, pulls the repositories, the DateTimeProvider and the FilterItemFactory from the account scope, and pulls NetworkMonitor and the view-data mapper from the root scope. Because the arguments are named, any rename on the constructor side breaks this call. The other DI definitions are being moved to the same naming at the same time, with networkMonitor becoming networkHelper in SettingsFoldersViewModel, AccountInfoViewModel and ComposeAppointmentViewModel. That makes a broad constructor rename the likely cause.

I'll rename only the argument labels: queryState, advancedSearchResultsRepository, networkHelper and filterViewStateMapper. The resolved types and scopes stay exactly as they are. I could switch to positional arguments to avoid this kind of break, but named arguments stop same-typed parameters from being swapped without notice, so I'm keeping them. I still need to check the constructor to confirm that filterViewStateMapper really takes a FilterItemFactory. A Koin module check or a DI resolution test should confirm the view model resolves with an AdvancedSearchQueryStateArgs parameter.